The quest event code reaches the current stage's controller through several inconsistent paths: stageController, stage.mapLayer, stageHolder.stage, sceneManager.currentScene and others. Each event should get its stage-specific actors one uniform way, so that events keep working and the code is easier to follow.

In EventQuest00402, onEventRun reads GameContext.instance.stageAssets.stageController and casts it to GuildGalroRelStageController to reach desertIdolActor. Sibling events use other fields for the same purpose, such as stage.stageSetup, stageManager.currentStage and sceneManager.currentScene. One of them, EventQuest00407, even imports GameContext from a different package. The plan is to make every event read stageAssets.mapLayer and cast it to the stage type it expects. I am not adding a typed accessor per stage, because each event already knows its own concrete type and this keeps the change to one field per call site.

The cast is still unchecked. If the wrong stage is loaded, a ClassCastException is thrown just as before, and I keep that. I still need to confirm that mapLayer actually holds the GuildGalroRelStageController instance when this event runs. The stray blank line in the imports goes too. A test should load the guild beach town stage, run onEventRun, and check that desertIdol resolves to the controller's desertIdolActor.